The application singleton is reached everywhere through `TmApp.a()`, a one-letter accessor whose name gives no hint that it returns the application instance. Fragments, activities and result callbacks all call it for string and color resources: the AC test screen's timer text, the toasts shown when a fetch fails, the comment and vote messages, the record-toggle labels. Anyone reading these call sites has to look up what `a()` means. Callers should reach the application through a self-describing name, consistently across the codebase. What users see must not change.

Right now every screen that needs a string or a color from resources starts from `TmApp.a()` and then calls `getResources()`. The AC test fragment does this many times. It builds the timing tip with `String.format` on `set_timeing_time_tip`, sets the cancel, on and off labels on `operTimeText`, and colors `tipTopView` with `set_time_display_light` or `set_time_tip_nomal`. It tints expand keys with `expand_key_enable_color` or `expand_key_normal_color` in `updateKeyButton` and the adapter. It also shows the `text_stb_data_fail` toast when data loading fails. Several listeners and callbacks, such as `WatchUserCallback`, `VoteResultCallback`, `CommentSubmitListener` and the two record-toggle listeners, follow the same pattern.

Nothing here is broken. The problem is readability. `a()` says nothing about what it returns, and it shows up in dozens of places. The conventional name for an application singleton accessor is `getInstance()`. With that name, each call site reads plainly, and new code is less likely to add yet another way of reaching the context.

I'm renaming the accessor on `TmApp` to `getInstance()` and updating every caller. I considered keeping `a()` as a deprecated alias. That would leave two names for one thing, though, and nothing outside the app calls `a()` as far as I can tell, so I'd rather do a clean rename. That still needs checking, along with any reflection or keep-rule entries that refer to `a`. I also thought about the broader clean-up of passing a `Context` into these fragments and callbacks and calling `getResources()` on it. The fragment could use its own `getResources()`. But the callbacks and listeners are separate classes that only hold an owner reference, and some may run after the fragment is detached. Swapping in a different context source there could change behaviour. That's a separate decision, so I'm keeping this change a pure rename.

Every call keeps the same resource id and arguments, so the output is identical. The timing tip still picks "打开" when `getPowerState()` is 1 and "关闭" otherwise. `operTimeText` still shows `set_timeing_off` when the power state is 0 and `set_timeing_on` otherwise. Grey expand keys still clear their state text. `getTimingText` still returns "定时已结束" in its expired branch.

The method on `TmApp` has to change along with every caller. Besides the AC test fragment, that includes the watch-user, IPTV set-top-box, comment-list, vote-result and comment-submit callbacks, the timer repeat listener, both record-toggle listeners, and probably more files I still need to go through. Any caller I miss fails to compile, which is useful here: a full build works as a checklist. After the build I'll search the tree for remaining `TmApp.a(` occurrences, including in tests and any secondary modules.

There's no new logic to test. The build compiling is the main check. If there are UI or unit tests around the AC timer text, they should still produce the same formatted tip and labels for both power states. A small test could also confirm that `TmApp.getInstance()` returns the running application after `onCreate`, so a null-instance regression in the renamed accessor gets caught.